Debug logging in the fragments and view models still goes through the old LogUtil helpers. These are split into per-component calls: logFragment for fragments and logViewModel for view models. We want every call site in this home fragment, and in its sibling screens, to use the shared common logging entry point. That gives one consistent API, and logging can later be configured in one place.

Today MainHomeFragment imports app.util.log.LogUtil and calls LogUtil.logFragment twice. One call is in typeTitlesObserver, where it logs how many article type titles came back. The other is in refreshPage, when an EventRefreshMainFragment for "home" arrives. Each call passes the fragment as the owner, then a "TAG" string and a message. The sibling fragments work the same way, and DoWebViewModel uses a separate logViewModel variant. Having one method per component type is the real friction, so I'm replacing these with a single LogExt.mLogD from app.common.log. It takes the same owner, tag and message, so each call site keeps its arguments and only the receiver and method change.

I'm not wrapping LogUtil or adding an alias. A direct swap makes the old helper's remaining users easy to find. The messages stay exactly as they are, including the substringBefore('?') trimming in MainTaskFragment, so nothing new ends up in the logs. I still need to check that mLogD accepts both fragments and view models as the owner, and that any LogUtil users I haven't looked at yet are moved over too. The check that matters is a compile that succeeds, and debug output that still carries the owner and the tag.